Three hero stat bugs need fixing. A level-up message gets its header even when no level is reached, so later level-ups can report extra lines. Equipment bonuses count only the first equip slot, and an empty first slot zeroes the whole bonus. Healing past max HP reports an amount that ignores the clamp. Level-up text, gear stats and shown heal amounts should all be correct.

In the experience code, the "Nâng cấp lên … Cấp" header goes to the front of `dialog` before `res` is checked, so a call that levels nothing still adds a line. That line probably carries over, because the test expects `gainExp(99)` to give null and then only checks that `gainExp(1)` gives a non-null dialog. I'll insert the header only inside the `res == true` branch and have the test assert `size() == 1`, not just non-null. In `getBonusStat`, every case returns straight away, so only `equipIds[0]` is ever read, and a null stats array for an empty slot returns 0 before the other slots are checked. I'll keep a running total, `continue` past empty slots, and add the matching column for types 2, 4, 5, 6 and 7. Any type outside those still gives 0.

For the hp-percent heal, once `hp >= maxHp` the code sets hp to maxHp and then recomputes `bonusVal` as `maxHp * effect[2] / 100 + hp - maxHp`. Because hp already equals maxHp, that is just the raw percentage again and says nothing about the overflow. It also throws away whatever `bonusVal` held before. I'll subtract `hp - maxHp` from `bonusVal` before clamping, so it holds the amount actually healed. A test should check that healing near full HP reports only the gap to the maximum, and that bonuses from several slots add up even when a slot is empty.